The taxi list screen fails when the server returns more taxi types than there are bundled pictures. A seventh type should still appear with its name, price, seats and availability, just without a picture. Unavailable rows should also never show the available marker.

In onBindViewHolder, the image comes from taxiImage[position] with no bounds check. The pictures cover only the first six types, so binding any later row indexes past the end of the array and the screen probably crashes. I'll guard the lookup. When position is not below taxiImage.length, I pass 0 to setImageResource, which clears the image. I could reuse a picture by wrapping the index, but that would show a wrong car for the type. Clearing the image also matters for recycled holders, which would otherwise keep a stale picture.

The availability branch has a related recycling issue. When Available is 0, it shows available1 but never hides available2, so a reused row could show both markers. I'll set available2 to GONE there.

The test stores seven types and checks that row 6 lists "Type 7", the price line, seats and "Available".